Leaving the Set Passcode screen while the system ID is being sent out does not stop the send-out. It keeps writing to the lights in the background. Leaving the screen should end the send-out. A run that fails or is stopped should also return the button to "Send System ID" instead of leaving it stuck.

Today the activity starts a worker thread, systemIdSendoutThread, to push the system ID to each light with retries. Nothing stops that thread when the activity is destroyed, so it keeps writing after the user has gone. The catch block around the worker's body is empty. When the run throws, sendingSystemIdState stays at 1 and the buttons never go back to idle.

I'll override onDestroy to interrupt the thread. Interrupting wakes it from its wait between tries, and the catch then ends the run. That is why the catch should reset sendingSystemIdState to 0 and post updateButtonsForSendingState to the UI thread. An interrupt is the direct way to break the wait. The state field's cancel value of 2 presumably depends on the worker polling it, which may not happen while it is waiting. The field is written by both threads, so I'll make it volatile. The test should start a send-out and wait for the first try. It should then destroy the activity, wait past the gap before the next try, and check that only one system ID write arrived.